The goal screens decide how to handle a server reply by comparing the request code against bare numbers like 9, 12 and 13. Nothing says what each number means or ties it to the request that sent it. I want readable, shared request codes so screens can't drift apart.

In this activity, the response handler treats what == 9 as the group details loaded for editing, parsed into GroupInfoDatabean. It treats what == 12 or 13 as the reply to a save or delete, parsed into OperatorDatabean, and only a "success" status closes the screen. These numbers only work if they match whatever code went out with the request. The same codes are reused elsewhere: GoalGroupPagerFragment also checks 13 for a group delete, and other goal screens check 0 through 11. A typo or a renumbering would silently send a reply to the wrong branch.

I'm putting the codes as named constants on GoalHttpConnection, such as GETGROUPINFO, SAVEGROUPINFO and DELETEGROUPINFO. Every screen already goes through that class. Per-activity constants would duplicate shared values like the delete code. The values must stay exactly as they were, so behaviour doesn't change. The places in this activity that issue these requests probably need the same constants so both sides match. A test should check that group info, save and delete replies still reach their branches.